When saving a schedule fails because the running schedule info can't be read or the class name doesn't exist, the error message comes back under an uppercase "RESULT_MSG" key. Other responses probably use a different key, so clients may miss the explanation. These failures should report their message under the same key as the rest.

In SchedulerServiceImpl, both failure paths set the status with the RESULT_STATUS constant but write the message under the literal string "RESULT_MSG". The accompanying controller test reads "$.result_status", so the status constant probably maps to a lowercase key. If the message constant follows the same pattern, these two paths emit a key that differs from the status and from every other message in the service. A client reading the normal message key would see a FAIL status with no text. The cause is a hard-coded string sitting next to a constant.

I'll switch both puts to the RESULT_MSG constant rather than lowercasing the literals, so the key stays defined in one place. I still need to confirm that RESULT_MSG exists next to RESULT_STATUS, and to check for other literal "RESULT_MSG" uses in the service. A test should trigger the ClassNotFoundException path with a bogus clss_nm and assert that the JSON has status F, with the message under the expected lowercase key.